The Robolectric tests that run the app against the replacement server interfere with one another. Robolectric builds a new Application for every test, but the app's process-wide singletons survive from test to test. RangerContext keeps the previous test's preferences, and RxBus still delivers events to subscribers registered by earlier tests. A test can therefore pass or fail depending on what ran before it. Each test should start from clean app state. Tests that need a signed-in user should also have a simple, realistic way to log in.

Today Backend.start points the HTTP proxy properties at the replacement server, resets the server, and returns it. Nothing resets the app side. RangerContext holds a static instance in mRangerContext that was initialised against an earlier test's Application, so getSharedPreferences probably returns the old context's preferences. A login cached in one test, such as HAS_LOGIN_CACHE or elion_user_id, could then leak into the next. RxBus keeps its bus in a static sBus, so fragments and activities from finished tests may stay registered and receive events such as the login event.

Neither class seems to offer a reset method, so I would clear both static fields by reflection and then call RangerContext.init with RuntimeEnvironment.getApplication(). I would do this inside start, because every test already calls start in its @Before. A separate reset call would be easy to forget. A failed field lookup means the field name has changed, so I wrap ReflectiveOperationException in an IllegalStateException and let the test fail loudly. I assume RxBus recreates its bus lazily once sBus is null. That is worth checking.

For tests that need a signed-in user, I add a login helper that behaves like a real user. It builds LoginActivity, fills name_edit and pass_edit, clicks login_button, and calls waitFor until HAS_LOGIN_CACHE is true. The answer arrives on another thread, so waiting on the looper is needed. It then pauses, stops and destroys the activity so that its subscribers do not linger. LoginTest should confirm that bad input creates no server session, that a wrong password leaves no cached login, and that a good login stores the session the server created.